The "already sent" repair list shows the same five placeholder rows on every tab, whatever category or building is chosen. Each tab should load its real repair bills for its own category and building. Refreshing the current page also needs to work on these pages.

Right now AlreadyRepairListPagerAdapter gives each AlreadyRepairListFragment its position as a string ("0", "1", …) instead of a state. That never mattered, because AlreadyRepairListFgPresenter.getRepairList ignores page, state and buildId and just calls getData. getData builds five rows from one shared RepairList. Once the presenter queries the server, the fragment's state argument will be sent as "state". So the adapter has to pass the category title itself, the way RepairListPagerAdapter does. A tab index would ask for the wrong state.

The fragment presenter then needs to call getEventRepairList2 with userid, buildid, state, page and a rowcount of 10. It should feed the result through NListRefresh.fjData, and on error hide the waiting dialog and show a toast. In AlreadyRepairListAtPresenter, refreshFragmentUi casts the current page to RepairListFragment, which is the wrong class for these pages. It should cast to AlreadyRepairListFragment. A test should check that each tab's fragment receives its exact title as state and that paging sends the right page number.